The bookmarks test leaves the ".." up row at the top of a folder untested when it is reached by touch. Tapping it should return to the parent list. While it is selected, Clear, the delete item and the stick item should all do nothing. Without coverage, a regression could let a user delete, edit or pin the up row.

Today the empty-name bookmarks test moves down to B with key -2, so the ".." row is never exercised. I want to open folder C with a pointer press and release at its row's position. The position comes from the page's itemX and itemY for item 2, adjusted by scrollY and the top of viewBounds. I do this on the UI thread and then wait for idle. The tap should leave the up row selected, shown as "Bookmark /C/: .. *|". Clear (-8) and menu items "1" and "3" should leave the rows unchanged. Key -7 should go back to the root with C selected. After that, -1 moves up to B, and the existing Clear-deletes-selected flow carries on.

I choose a real tap over a key because the pointer path is the one not yet covered. The offsets of +4 and +2 keep the tap inside the row. If anything fails it is probably in the bookmark handling elsewhere, and that still needs a look. The test pins down that the up row cannot be changed, and that it is left with C still selected.